The maps plugin's search list keeps each search (its keywords, with empty meaning nearby, its centre and the page it has reached) in a class called LoadMore. That name reads like an action or a trigger, not a search being paged through, and it sits right next to LoadMoreListener, which really is the trigger. Anyone reading the choose-location and choose-POI screens or the list adapter has to guess which is which. The search type should be renamed so its name says what it holds. The renamed type and its footer load state must behave exactly as they do now.

Right now `LoadMore` carries the keywords (read through `getKeywords()`), a nullable `center` and a mutable `page` that starts at 1. It also holds the nested `LoadState` that the list footer shows. Both screens use both. `ChooseLocationController` and `ChoosePoiActivity` each keep a `lastSearch`, build a fresh one in `performSearch`, and pass it to a private `search` that picks `searchNearby` when the keywords are empty. `Adapter` exposes `state`, `setState`, `showEmpty` and `addItems` in terms of `LoadMore.LoadState`. `StateItem` wraps that state, and `StateHolder` reads its `type` to decide between spinner, empty message and not-found text. The only problem is naming: the class is a search that the list reads a page at a time, and its own doc comment already says so. Next to `LoadMoreListener`, the word "LoadMore" misleads.

I'll rename the class to `PagedSearch` and keep `LoadState` nested inside it. Two other options come to mind. A typealias would keep the old name alive and leave the confusion in place. Moving `LoadState` out to its own top-level type is tempting, since the footer state isn't really part of a search. But that touches more code than a rename, and it would mix a structural choice into what should be a purely mechanical change. `LoadMoreListener` keeps its name because it does describe the load-more trigger.

What has to change is every reference. That means the imports and field types in both screens, the constructor calls in `performSearch`, the parameter of `search`, and every `LoadState(...)` construction in the result callbacks and `onError`. It also means `Adapter`'s signatures, `StateItem`'s constructor and generic argument, and the local type in `StateHolder.bind`. The file moves along with the class. Beyond these, I still need to check the rest of the project for stray mentions, such as shrinker keep rules, tests or comments naming `LoadMore`. Nothing here seems to rely on the class name at runtime, but that is probably worth confirming.

Behaviour must not move. A new search clears the items and shows `LoadState(1, true)`. A result that comes back empty while the adapter has no items gives type 2 for nearby and 3 for a keyword search. A full page (`rows.size >= PAGE_SIZE`) gives `(1, true)`, anything else gives `(0, false)`, and errors give `(2, false)`. A test should pin down exactly that mapping from result size and keywords to footer state, together with the page starting at 1. That way the rename is shown to be purely cosmetic, and compilation covers the rest.